The audio setup code configures recording, playback and volume with raw integers such as 16, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong, since input and output channel masks differ. The record reader, writer and volume logic should express their sample rate, channel, encoding, stream, mode and state choices through the platform's named constants, with no change in behaviour.

Today `RecordReader.open()` asks `AudioRecord.getMinBufferSize(44100, 16, 2)` and builds the recorder with the same 16 and 2, then treats any recording state other than 3 as failure and releases the recorder. The only thing tying those numbers to meaning is a comment, so a reader has to trust it. I am replacing them with `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioRecord.RECORDSTATE_RECORDING`, which are the values those comments describe. That keeps the requested format and the failure check where they are, and it removes the need for the explanatory numbers in the comment. The one thing to watch is that the input channel mask is used, not `CHANNEL_OUT_MONO`, which is 4. That is the slip raw numbers invite.

The same cleanup belongs in `AudioWriter.open()`, which uses the output channel mask, `STREAM_MUSIC`, `MODE_STREAM` and `STATE_UNINITIALIZED`, and in `AudioService.maximizeVolume()`, which uses `Context.AUDIO_SERVICE`, `RINGER_MODE_NORMAL` and `STREAM_MUSIC`. That way the stream the writer plays on and the stream whose volume is raised visibly match. A test should check that open() still records at 44100 Hz mono 16-bit. It should also check that a recorder that is not in the recording state is released, so that open() can be called again.